The generated factory classes, including DeviceViewModel_Factory, are typed against an unclear single-method interface from a package named jc, instead of the standard provider abstraction that dependency injection code expects. This makes the factories hard to read and hard to pair with the rest of the injection code. The factories should be expressed in standard javax.inject terms, with no change in behaviour.

Today DeviceViewModel_Factory implements a_2, imported from jc. Its two fields, its constructor and its static create method all take a_2 parameterised by DeviceInfoService and SerialNumberService. a_2 plainly plays the part of a provider with a get method. Nobody can tell that from the name, though, and the sibling factories across the credit, home and devicemanager packages use the same type. The fix is to import javax.inject.Provider and put it wherever a_2 appears: the implements clause, the field types, and the parameters of the constructor and create.

I don't want to add a local alias or wrapper interface, because that would just rename the problem. The same rename has to go into every other factory. Where a factory runs module results through eb's b_2.c, that call becomes dagger.internal.Preconditions.checkNotNullFromProvides. This class has no such call. The implements clause stays raw, just as it was. Behaviour has to stay the same: create still wraps the providers without resolving them. A test should check that get builds a DeviceViewModel from the supplied providers, and that create returns a factory holding those same providers.